In the settings screen, tapping Backup always tells the user the backup finished and that 'water.db' is in the device's root directory, even when the copy failed. Users can be misled into trusting a backup that does not exist. The screen should report failure when the backup does not succeed.

Today the btnBackup case in ConfigFragment calls new NowBackup(getActivity()).copysd() and then shows the success alert without checking anything. The success message names 'water.db' in the root directory, so on a failed copy the user is told a file exists that may not. copysd() needs to report its outcome. I expect it to return a boolean, so NowBackup probably needs a look to make sure it returns false on every failure path and does not swallow exceptions and return true.

I branch on that result and keep the existing success alert. On false I show "백업에 실패하였습니다." through RiverLib.alert, which is the same pattern other screens use for failure messages. I don't catch exceptions here, because copysd should handle its own and reach a result. A test should make copysd fail and check that it returns false, and a normal copy should still return true with the file in place.